When a post has exactly one tagged person, the feed shows the label "With Alice and 0 Others". That reads as a glitch and makes the app look unfinished. When only one person is tagged, the label should simply read "With Alice". When more than one person is tagged, it should stay as it is today, for example "With Alice and 2 Others". This needs to hold everywhere a post's tags are shown, including the music, photo, video and shared-post layouts, so that the wording is the same across the feed, the pinned view and the image feed.

In this click-handler class the tag label is built the same way in four places. When the "Tags" list is not equal to an empty ArrayList, the code makes the tags view visible. It sets `num` to the list size minus one and always appends " and " + num + " Others" after the first tag's name. The emptiness check means at least one tag is present, so the smallest `num` is 0. That is exactly the case that produces "and 0 Others". The problem is purely in how the string is put together, not in the count.

The fix I want is the smallest one: make the suffix conditional on `num` being non-zero. When it is zero the label ends after the first name. Otherwise the existing " and N Others" text is kept word for word. I could pull this into a shared formatter or a plurals resource, since the same expression repeats across this class, FeedBinder, PinAdapterBinding, ImageAdapterFeedCallback and probably other adapters. But each site builds the string inline from a different local object, such as parseObject, post, ob, co, shared or xxparseObject. An inline ternary keeps every site's behaviour identical and the change easy to review. The explanatory comment that currently promises "and 0 Others" for a single tag also has to be corrected to "With a".

A few edge cases matter here. An empty list still takes the GONE branch, so except in the branch around line 378 the new condition never sees a negative count. A list with two entries will read "With a and 1 Others". That plural wording is unchanged, and fixing it is a separate question. In the branch around line 378, the count comes from `parseObject` while the displayed name comes from `post`. The suffix therefore follows `parseObject`'s size, and that pairing still deserves a separate look. The same mixed pairing appears in FeedBinder (`post` versus `object`) and PinAdapterBinding (`post` versus `shared`). The click listeners and visibility handling are not touched.

Beyond this file, the other adapters that render tags need the same treatment so the wording is consistent. I will also search the rest of the project for any remaining " Others" concatenations. A test should pin down three cases: a single tag gives exactly "With a", three tags give "With a and 2 Others", and an empty list hides the view. Ideally it covers each layout branch, because every site has its own copy of the expression.